When the favourites ("enjoy") music list is empty on opening the screen, the screen stays broken even after a song is liked from elsewhere. The new song is never shown: the empty placeholder remains, the list is never built, and select-all, playlist-switch and play-state handling never work because their listeners were never hooked up. Liking a song while the list is empty should show the list at once, with the correct count, the more-settings entry visible and a working like checkbox on each row. This should match what happens when the screen opens with favourites already present.

Right now onCreate calls initData and returns early when it reports nothing to show. Everything registered after that point is skipped: the select-all checkbox listener, the playlist listener and the play-state listeners. The adapter and RecyclerView are also never built. When a song is favourited later, the callback branches for what == 3 (favour state 2) and what == 5 add it to mFileInfos and call mAdapter.notifyDataSetChanged(). With no adapter that call fails on a null reference. So the empty-start case is broken at both ends.

My first fix is to stop returning early. I'll call initData and always go on to register the listeners. They may now fire while mAdapter is still null. handleSwitch in registerPlaylistListener reads the adapter when resuming a deferred play, so it gets a null guard and returns early. The other listener bodies registered after initData probably touch mAdapter or mFileInfos too, and I still need to check them for the same null case. I prefer this to building an empty adapter up front, because initData clearly picks the empty-layout path on purpose. Keeping that path and switching over on the first add changes less of the existing flow.

The add path moves into one helper used by both callback branches. It creates mFileInfos if it is null and adds the item. If the adapter already exists, it just notifies. If not, it does what a non-empty start would do: it shows layout68, hides mEmptyContent, shows more_setting, sets the count text through setCountText with the play_enjoy string, and calls initRecyclerView. I should check that initRecyclerView does not assume state that initData sets only on the non-empty path.

While checking row binding I found that this branch hides several views but never sets cb_music_like visible. A recycled view can keep a hidden state, so I'll make it visible explicitly. For tests: open the screen with no favourites and favourite a song through both the what == 3 and what == 5 paths. The list should appear with a count of one, the empty view should be hidden, the like box should be visible, and select-all and playlist switching should not crash. Adding a second song should only notify the adapter, not rebuild the list.